Several composable content lambdas cast their receiver to TutorialScope, though the receiver they are given is the column scope the column layout hands to its content. In ActionButtonContent, the card and text branches (cases 5 through 11, 16 and 19) do this, and the same pattern turns up in the progress indicator, selection header, support links and item content lambdas. The casts name the wrong scope and make the code misleading about what kind of layout it runs in. The wanted outcome is for every one of these lambdas to take its receiver as the column scope it really is.

In ActionButtonContent.invoke, the scope argument is cast to TutorialScope in cases 5 through 11 and again in 16 and 19. Each of those branches then casts the composer, unpacks the changed flags, and in most cases masks them with 17 to decide whether to skip. The receiver is only held in locals such as card, card2 through card7, text and text2. Nothing in those branches depends on it being a tutorial-specific type. These are content lambdas for column-style layouts, so the value passed in is a column scope, and the TutorialScope name points a reader toward the wrong contract.

The cause is that the type these lambdas expect was never named for its real role. Related files show the same receiver under other names. SettingsSectionLambda and SocialsAndProjectsContent cast to iq1, and ProgressIndicatorContent, SelectionHeader, SupportLinksContent, ItemContent and two other lambda classes cast to TutorialScope. All of these should point at the column scope. One way to handle it would be to keep TutorialScope and add a comment, but that leaves the mismatch in every cast. Another would be to introduce a new wrapper type, but that adds indirection for no benefit. Retyping each cast and local to ColumnScope is the direct fix. I keep the local names card and text so the branches stay recognisable.

I only touch the cast type. The composer casts, the flag masks and the skip logic stay exactly as they are, so behaviour is unchanged as long as ColumnScope is the runtime type actually passed in. I still need to confirm that every caller of these case indexes provides a ColumnScope, because a branch reached with something else would now throw a ClassCastException where it did not before. The same pass over related files picks up other types that are wrongly or unclearly named. In ComposeFunction and ItemContent, locals holding a modifier instance widen to Modifier. In SettingsSectionLambda, ah2 becomes PaddingValuesImpl, and in SocialsAndProjectsContent, pj becomes EmptyMarker. Further files are probably affected, so I will search for any remaining TutorialScope and iq1 casts.

A test should compose each of these content lambdas inside a real column and check that cases 5 to 11, 16 and 19 run without cast failures. It should also check that skipping still happens when the masked flags say nothing changed.